Several data-binding classes for RecyclerView items compare variable IDs against hardcoded numbers for "data" and "itemPresenter". When the project's generated BR IDs shift, setVariable stops matching and the items no longer bind their data or presenter. Binding should keep working whatever IDs are generated.

Right now this binding's setVariable compares variableId against the literal 10 to call setData and against 22 to call setItemPresenter. setData then calls notifyPropertyChanged(10). Those numbers only stay correct while the generated BR class happens to assign those same values to data and itemPresenter. Adding or renaming any binding variable anywhere can renumber BR, so callers passing BR.data would miss this branch and the method would return false silently. The same hardcoded pattern appears in many sibling item bindings, and some of them also notify 22 from setItemPresenter, so every one needs the same fix.

I'll reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter by their fully qualified names. That way there is no new import, and the constants follow whatever numbering gets generated. I won't just update the numbers, because they would break again the next time BR changes. A test should check that setVariable with BR.data and with BR.itemPresenter returns true and sets the matching field, and that an unknown id returns false.